Message handlers in the singles list screen and several other screens switch on bare numbers such as -14654 for the change type. Nobody reading the code can tell what these mean, and they can drift out of sync with the message definitions. The handlers should use the named meanings, with no change in behaviour.

In SinglesListActivity, the SongRankChangeMessage handler always stops the srlSinglesList refresh indicator. It then switches on getChangeType() and has one case, the literal -14654, which pulls getRankList() from the view model and refreshes the adapter. That literal is presumably the value of the "all changed" state in the shared Message definitions. Nothing in this file says so, so a reader has to guess. If the constant's value ever changed, this case would quietly stop matching.

I'll import Message and write the case as Message.STATE_ALL_CHANGE. I still need to confirm that this constant's value is the -14654 the code matched before, so the behaviour stays identical. A switch case needs a compile-time constant, so STATE_ALL_CHANGE must be a static final int. The refresh stop still runs before the switch for every change type, and the captured newDataList stays as it is. The same replacement of -14654 and -2251 goes into the album list activity and fragment and the search screen, and of -14654 into the singles fragment, so all of them read the same way. A test could post a full-change SongRankChangeMessage and check that the adapter picks up the new rank list.